The web-page and server-state tests register users with phone numbers in the 13800000xxx range. These numbers probably clash with accounts other tests or seeded data use, so the tests can share users and fail depending on order. Each test should own distinct, non-colliding numbers.

In CommonWebActivityTest, favouritesAnArticleFromItsMenuAsTheServerKeepsIt logs in as 13800000001. The login-after-redirect favourite test logs in as 13800000002. Both then read and write favourites in PubblicoState keyed by the returned uid. ServerStateReportsTest adds 13800000011 and 13800000012 straight through Users. These look like the first numbers anyone picks, so other tests or fixtures in the suite probably use the same ones. If the store persists across tests, or Users hands back the same uid for a number already present, favourites and red-point marks from one test can leak into another. Which test exercises which number still needs a look.

I'll move all four to a block no other test uses: 13705050001, 13705050002, 13705050011 and 13705050012. They keep their last digits, so the per-test pairing stays readable. I'll only change numbers, not add per-test store resets, because isolation of the shared store is a separate concern. The tests should still pass with assertions on the same uid-keyed state, such as isFavourite for "symptom"/"12".